Building fragment and activity arguments is inconsistent across the app. Several differently packaged bundle builders exist, some created with `create()` and some with a constructor, and each has its own type-specific put methods. I want a single builder used the same way everywhere, so that navigation code is uniform and easier to maintain.

Right now ImagePagerAdapter imports `common.BundleBuilder`, gets an instance from `BundleBuilder.create()`, and sets the image URL with `putString("url", url)`. Other screens import `util.BundleBuilder` or `bundle.BundleBuilder`, and many call the constructor with `putString`. Because the builders differ, every call site depends on which one it picked up. I'm consolidating on one class in a `navigation` package. It has a plain constructor and one `put(key, value)` that chooses the Bundle type from the value: Int, Boolean and ArrayList get their own types, and everything else is stored as a string via `toString()`.

A single generic `put` means callers don't pick the type themselves, and it stays chainable with `build()`. In this adapter the value is a String, so it is still stored as a string under "url", and ImagePageFragment reads it the same way. One thing to watch: an `ArrayList` with non-String elements would be cast without a check, and that should be noted. Every other file that imports the old builders has to move to the new import and to `put`. A test should confirm the built bundle returns the URL through `getString("url")`.